The boss place model and the campaign map data have had fields and a method renamed, and the other boss-related screens are moving to the new names. The boss timer callback on the campaign map still reads the old names for the place identifier, the place's open time windows and the open-day check, so it no longer builds. It needs to follow the new names and behave exactly as before: unlock boss nodes during an open window, show the countdown, schedule one notification per slot on open days only, and keep the navigator button in step.

On each tick, onTick converts the time to local millis and looks for an active window among the place's time ranges. It reads the last fight time for the place from Game.profile.lastBossPlaceFightTimeMap, treating a missing entry as 0. If a range is active and DateUtils.shouldRefresh agrees, the node is unlocked. Otherwise it works out the seconds until the next slot, and when that is positive it may schedule a local notification. That happens once per slot, guarded by campaignBossPlaceLastNotificationTimeMap, and on maps with openDaysText only if the campaign is open at the slot time. Finally it looks up the place's LevelButton in outer.levelButtons and mirrors the node's unlocked state.

None of that logic needs to change. The cause is purely the rename in DynamicIndex: the place identifier, the time ranges and the open-day query on the campaign data now go by different names. I am updating every use in this callback to match: the fight-time map lookup, the notification map's get and put, the button lookup, both DateUtils calls, and the open-day check. I could add old-name aliases on the model instead, but that would leave two names for one field and defeat the point of the rename. The other scenes already use the new names directly, so this file should too.

The main risk is the maps keyed by the place id. The profile and config maps are probably persisted. Entries saved earlier will still match only if the renamed identifier carries the same string value as before, and that needs a look in how the data is loaded. The same applies to outer.levelButtons: CampaignMapScene2 has to fill it with the same key the callback reads, or the button silently stops updating because of the null check. I also need to confirm the renamed open-day method keeps the same meaning for a millis timestamp.

A test should cover four things. First, a place inside an active range with an older last fight time gets unlocked. Second, outside a range, a positive countdown schedules exactly one notification per slot and stores the slot time under the place id. Third, on maps with open days, a slot on a closed day schedules nothing. Fourth, the level button follows the node's state for the same id.